Three small bugs in ZChart need fixing. On a rotated chart, a both-axes pinch (direction 0) ends up zooming only the X axis. When highlighters are set up, a line-type chart stops the setup so that later chart types get no default highlighter. Y-axis date-time ranges are rounded with the X axis's tick type. Each should behave correctly.

The comment above the rotation code says direction 0 zooms both axes and should be left alone, with only 1 and 2 swapped. The current expression maps anything that is not 1 to 1, so 0 turns into X-only zoom. I want 1 and 2 swapped and every other value passed through. I'm writing it that way rather than special-casing 0 because any other value should also stay unchanged. A test should check that a rotated chart keeps direction 0 as a two-axis pinch.

In the highlighter loop, the line-chart branch stores a LinePlotHighlighter in defaultHighlighter and then returns. That leaves the function, so chart types after it never get a highlighter. The other branches probably fall through to the next item, so continue is the right fix. A test should use a line type plus a later type such as PACKED_BUBBLE and check that both entries exist. In the Y range code, TimeScaleTickHelper.getMin and getMax read mXAxis.configs.dateTimeTickType. That is a copy-paste slip: they should read yAxis's own configs, or a Y axis with a different tick granularity gets the wrong domain. A test should give the two axes different tick types.